When RecommendSheYouActivity is opened without a "recommendSheYou" list, the way the location step opens it for new users, the screen stays empty. Instead it should load the new-user friend recommendations from the server. Without that, new users never see anyone to greet, and the flow of greeting recommended users breaks.

Right now loadRecommendList reads the "recommendSheYou" serializable extra and passes it straight to replaceItems, then sets the refreshing state. A caller that opens the activity with no extra gets a null list, so nothing is shown. The caller that matters here is probably OpenLocationActivity.goNext. I want the activity to fetch the newUserRecommendFriend endpoint itself when no list is handed in, and to keep using the extra when one is present.

ServerApi.fetchFlagged65 currently takes a SimpleCallback and sends it through enqueueWithListener, and it leaves its NotifyInfo(65) unused. I'll change it to a url-only method that enqueues with a ResponseCallback carrying that info, like its neighbours do. The result then arrives as a notification. I still need to check that this activity handles notification 65 and calls replaceItems with the parsed list. setRefreshingState(true) runs in both branches.

The greetRecommendedUsers test should open the activity with no extra, wait until "丽丽" appears, and then go through the next button.